The joke-database import code carries a local counter that is incremented for every inserted row but never read. It only adds compiler warnings and confusion next to the real insertedRows counter. It should be removed so the loading routine is cleaner, with import behaviour unchanged.

In the database handler's import routine, a local int i starts at zero beside kategorijaVica and strLine. It goes up after each db.insert into TABLE_VIC, in step with insertedRows. Nothing reads i. insertedRows is the counter that matters, since progress reporting to FillDatabaseTask probably depends on it. Keeping two counters that always match invites someone to later read the wrong one. I'm dropping the declaration and the increment, and leaving insertedRows and the insert itself untouched.

The same cleanup pass also takes similar dead code out of other classes: an unused Dialog in AppRater with its import, and a duplicated lookup and setTextSize on R.id.qqq in Preglednik. There is no behaviour to test here. The only checks are that the project still compiles and that a fresh install fills the database with the same progress updates as before.